The view-binding classes for our dialogs (the premium dialog, the edit-weight and BMI dialogs, the exercise and trophy detail dialogs, and others) call view lookup, casting and click-listener helpers from a local `binding` package. They should use the helpers that the ButterKnife library itself ships instead. Behaviour should stay the same: each required view is still looked up with the same descriptive field and method text, fields get the same types, and buttons still forward clicks to `onViewClicked`. The point is that bindings depend on the library directly and not on a parallel helper set.

Right now `PremiumDialog_ViewBinding` finds `buttonWatchVideo` through `ButterKnifeUtils.findView`, then types it as a `CardView` with `ButterKnifeUtils.findTypedView`, stores it in `viewButtonWatchVideo`, and attaches a `ClickListener` whose `doClick` calls `target.onViewClicked(view1)`. `buttonUpgradePremium` is found the same way and wired to the same handler, with no typed field. All of these helpers come from `binding`. The class already implements `butterknife.Unbinder`, so the library is on the classpath, and its `butterknife.internal.Utils` and `DebouncingOnClickListener` probably cover the same roles.

The cleanest fix is a direct swap that keeps the call shapes. `findView` becomes `Utils.findRequiredView`, `findTypedView` becomes `Utils.castView`, and `ClickListener` becomes `DebouncingOnClickListener`. The arguments stay the same, including the description strings such as "field 'buttonWatchVideo' and method 'onViewClicked'". The `doClick(View)` override also stays, since that is the method `DebouncingOnClickListener` expects. I am not merging the lookup and cast into one call, because the found view has to be reused as both the typed field and the click target. One caveat: the library listener debounces, so two clicks very close together may now fire the handler only once. That is worth a look if any dialog relies on repeated taps.

The same edit has to be made in every `_ViewBinding` class, including `EditWeightDialog`, `DetailExerciseDialog`, `DetailTrophiesDialog` and `EditBmiDialog`. After that I need to check whether anything else still imports `binding.ButterKnifeUtils` or `binding.ClickListener` before those can go. A test should inflate each dialog and check that fields are bound with the right types and that clicks reach `onViewClicked`. It should also check that a missing required view still fails with a message naming the field.